The CSJ ad loaders report failures with bare integer codes written inline at each call site: 2400 for reward video, 2100 for splash, 5200 for full screen, 2300/2301 for interaction, and 2200/2201 for banner. Nothing ties these numbers together, so one code can drift between call sites and nobody can see the full set of error codes in one place. I want every CSJ loader, the reward video loader among them, to report errors through one shared, named set of error codes. The values callers receive should stay the same.

The reward video loader calls listener.onError with the literal 2400 in three places. The first is the early return when AppCompatConfigManager has no TT ad manager, with the message "sdk is uninitialized". The second is the load-failure callback, where the message is passed through after uploadEvent. The third is the fill-succeeded-but-show-failed path. The download-failed callback also passes 2400 to listener.onDownloadFailed. Each of the three onError paths hands over the ad's channel and the backup channel so a caller can retry elsewhere. The code itself carries no meaning, so to a reader it is just a number.

The other CSJ loaders (splash, full screen, interaction, banner) have the same pattern with their own numbers. The sensible move is one exception-config holder with named constants, so every loader refers to its code by name. For this loader that constant is REWARD_CSJ_ONERROR. I prefer this to a per-class private constant. A per-class constant would still scatter the numbering, and a central table makes collisions between ad types easy to spot. An enum would force changes to the listener signatures, which take an int. A set of int constants keeps the listener interfaces untouched.

The replacement has to stay strictly behavioural no-op, so the constant has to hold exactly 2400 (I need to check this when I define it). All four call sites in this file should use the same constant, including onDownloadFailed. The existing comments already note that a show failure and a load failure share one code and cannot be told apart. That stays true, and I am not splitting the codes here, because that would change what callers observe. The comments that quote "2400" literally will still be accurate as long as the constant's value matches, though they could later refer to the name. This loader needs the import added. Every sibling loader needs the same import and substitution, and the new class has to exist under the exception package.

A test should confirm that REWARD_CSJ_ONERROR equals 2400. It should also confirm that with no TT ad manager configured, the listener receives that code together with the ad channel and backup channel. Equivalent value checks for the splash, full-screen, interaction and banner constants would guard against accidental renumbering.